The request configuration still takes its response format from the support library's `ResponseType`, while the SDK's web-service utilities already describe payload formats with their own type. Request builders such as the auto-delivery details request should declare their JSON response with the SDK's type, so the app and SDK share one vocabulary for content formats.

`DetailsRequest` builds its `RequestConfig` with a GET method, the consumer base config, a JSON response type, a relative path of "ixnotor/details" with "/extended" appended when `isExtended` is true, and retry enabled. The JSON response type currently comes from `com.obdefen.support.webservices.ResponseType`. `RequestConfig` is moving its `responseType` field, getter and builder method `withResponseType` over to the SDK's `ContentType`. Once that happens, passing `ResponseType.JSON` no longer compiles, so this file has to follow.

The fix is small. I swap the import for `com.brarera.iqossdk.connection.uam.requests.uam.webServiceUtils.ContentType` and pass `ContentType.JSON`. Method, base config, path and retry stay as they are. I am not adding an adapter that accepts both types, because every request builder is switching at once. The other auto-delivery and consumer requests get the same edit.

Whatever reads `getResponseType()` to parse responses probably needs a look as well, to confirm it now branches on `ContentType` values. A test should check that both the plain and the extended details requests still report JSON as their response type and keep their paths.